Event and state classes, CollectionClick among them, check their required constructor arguments and compare fields through the in-house app.team.Preconditions helper. The wanted outcome is that these null checks and field comparisons go through the standard Kotlin runtime intrinsics instead, consistently across the event classes. Null rejection and equality results should stay the same.

Today CollectionClick rejects a null slug or name in its constructor using Preconditions.checkNotNull, with the parameter name as the message. In equals it compares slug, name and section with Preconditions.equal. section is never checked, so it may be null and must still compare null-safely. Other classes call the helper's areEqual rather than equal, so the helper's API has two spellings. I want all of them on one shared utility, Kotlin's Intrinsics, using checkNotNull(value, name) and areEqual(a, b). That gives a single equality method and keeps the same argument order, so each call site changes by name only.

Intrinsics.areEqual is null-safe, so comparing a null section keeps working. The imports in each touched class have to switch. Whether Preconditions can be deleted still needs a look for any remaining callers. Tests should cover three things: null slug or name is still rejected, equal field values compare equal, and a null section on both sides compares equal while a null on one side does not.